Across the request classes, parameter names no longer match what the parameters are. The Request passed to getCacheKey is called "callback", constructors call their okgo request "listParamsHolder" or "pagedKey", and ThreadLikeRequest.like calls its reply id "gid". This misleads readers and should be fixed everywhere.

In ThreadLikeRequest, getCacheKey takes a Request but names it callback, even though it is the outgoing HTTP request and the method just returns null. The static like(long, String, callback) names its second argument gid. That value is passed straight through as the fourth argument of the forum model's ThreadLikeRequest.createRequest, and the two-argument like overload passes null for it. In the sibling PostResponseRequest that slot is the reply id, rid, so I'm calling it rid here too. That is probably right, but the createRequest signature still needs a check.

This is a pure rename. Java parameter names don't affect overriding or callers, so behaviour stays identical. Every BaseRequest subclass has the same misnamed getCacheKey parameter, and most constructors use listParamsHolder or pagedKey, so I'll rename them all to request in one pass to stay consistent. No test is needed beyond confirming it compiles.